The browser UI tests start a FileBrowserActivity for each test and never shut it down. The activity, and the process-wide holders it takes, outlive the test and carry over into later ones. Each test should end its activity so tests start clean and do not interfere with each other.

Today each test in OpenFileTest, like the other browser tests, calls the support class's start helper. That helper builds a FileBrowserActivity through Robolectric's ActivityController with setup() and visible(), then returns the controller. Nothing takes that controller down afterwards. So the activity is never paused, stopped or destroyed, and any process-wide state it grabbed, probably singletons or storage holders, stays held into the next test. That makes test outcomes depend on the order they run in.

I'll have the support class remember the last controller it started. It will also offer a stop() that lets pending looper work settle, drives the controller through pause, stop and destroy, clears the reference, and settles again. Each test class then calls stop() from an @After method. This is simpler than having each test hold and tear down its own controller. stop() must do nothing when no activity was started. A check should pin down that a fresh test sees no leftover state from the previous one.